NotificationActivity, and the notification click receiver alongside it, reference HomeActivity by class. That forces a compile-time dependency on the home screen from the notification path. Tapping a notification should still land on the current screen, or on the home screen, without that hard link to the home activity class.

Right now NotificationActivity looks up the current activity. If that activity exists and is not itself, it relaunches it with a MAIN action. Otherwise it builds an explicit Intent from HomeActivity.class. NotificationClickReceiver does the same for logged-in users, and it imports HomeActivity only for that. I'll switch both to setClassName with the fully qualified name "yml.fs.com.learningapp.activities.HomeActivity". The notification code then no longer links against the class. With the receiver's HomeActivity import gone, NotificationActivity probably has no other use for its import either, so I'll check that and drop it. The category, action, flags and screenId extra stay the same. While I'm here, the debug log in NotificationActivity calls getCurrentActivity() a second time. It should use the currentActivity local it already checked.

The risk with a string is that a typo or a later move of the package fails only at runtime, and startActivity then throws ActivityNotFoundException. A test should resolve that component name against the manifest. It should also check that the fallback launches the home screen when there is no current activity, or when the current activity is NotificationActivity itself.